The measurement step fragments expose two hooks with meaningless names, init2 and handleMessage2. The base class comment even says init2 "starts over", yet most steps use it as the back action. I want names that say what each hook does, so the back and device-message paths are easy to follow.

Every step of MeasureActivity extends MeasureBaseFragment and overrides two empty hooks. In most overrides, init2 is clearly the back action: EcgHistoryFragment's actionbar_left click calls init2, which calls activity.handleBack(), and other steps use it to finish or goBack. handleMessage2 receives device messages, such as the msg.what 512 checks in the blood-pressure steps. I'll rename both in the base class and fix its doc comment, then rename every override and every internal caller. Renaming is better than adding aliases, because aliases would leave two names for one hook. The host activity that calls these hooks probably needs the same rename, and that still needs a look.

The risky edge is UrinalysisResultFragment and FetalMonitorResultFragment, which declare the hooks without @Override. If one is missed, it compiles fine but silently stops overriding. BaseBodyTemperatureInputFragment's override starts connecting rather than going back, which fits the new name poorly. I keep its behaviour unchanged and note it for a separate look. A test should check that the back arrow and device messages still reach each step.